The service callback handler no longer matches the screens it drives. Those screens' layouts and state holders have renamed or moved their views and data: the included empty-state layout, the empty view, the confirm button, and where the checked-device list lives. The handler still uses the old names, so it no longer builds. The wanted outcome is that both device-selection flows behave as before. Empty and non-empty device lists should toggle the empty state, the title and the list correctly. The subscribe button should follow whether devices exist, and the bound device count should be right on the first response.

The handler has two activity branches that I need to fix. In the first, when `filterCameras` is non-empty, it hides the included empty layout's `rootLayout` and shows `tvSelectTitle` and `recyclerView`. On the first response, while the view model is not yet initialized, it sets `bindDeviceNum` from `viewModel.getCheckedDevices().size` before setting packages and updating state. When the list is empty, it shows the empty layout and puts `privacy_export_device_null` into its `tvEmpty`. In the second branch, a non-empty `deviceList` hides `binding.emptyView`, refills `prodList`, and enables or disables `tvConfirm`. An empty list shows `emptyView` again.

Those accesses no longer line up with the bindings. In the first activity the included empty state is now reachable as `binding.emptyLayout`, and it does not seem to be typed as the concrete empty-layout binding. So I cast it to `EmptyLayoutBinding` to reach `rootLayout` and `tvEmpty`. In the second activity the empty view is now `binding.layoutEmpty`, used directly as a View, and the confirm button is now `btnSubscribe`. The checked-device list is no longer on the first activity's view model. The adapter, `adapterSelectDevice`, owns it, which matches how the second branch already fills `deviceListData` from `adapterSelectDevice.getCheckedDevices()`.

I could put a `getCheckedDevices` accessor back on the view model so the call site stays the same. That would create a second copy of state the adapter already holds, and the two could drift apart. Reading the count from the adapter keeps a single source. For the empty layout, the cast is the smallest fix, but it rests on an assumption: the included layout has to inflate to that binding class, or the cast throws at runtime. I need to check the layout XML before relying on it.

Other callback classes are getting the same rename sweep, including fragment field renames and view-model property renames for pay type and camera list. The remaining call sites in this handler that touch these activities probably need a look too, so nothing still points at `layoutEmpty` with its old meaning. The name once referred to the include in one activity and now refers to a plain view in the other, which is easy to mix up. All the visibility logic, the `enable = false` marking inside the loop, `notifyDataSetChanged`, and `showPackageInfo` stay as they are.

A test should check several things. A non-empty camera list hides the empty root and shows the title and list. An empty list does the reverse and shows the `privacy_export_device_null` text. On the first, uninitialized response, `bindDeviceNum` equals the adapter's checked-device count. In the second flow, `btnSubscribe` is enabled only when `prodList` ends up non-empty, and `layoutEmpty` visibility follows whether `deviceList` is empty.